The list of received top-ups comes up empty. Order date, order amount, payment mode, transfer date, transfer amount, transferred by, wallet and status are all blank, even though the server returns them. The top-up list screen has the same problem. The balance item holding each row stores parsed values in slots that the screens never read. Each value the server sends for a received top-up should appear in its matching field, so users can see who sent what, when, and whether it went through.

Right now TRecvRequest builds a BalanceItem for each received top-up and fills it through setFirstValue through setSixthValue, setWtn and setAdditionalValue. BalanceItem does have getters, but they are for named fields: getOrderDate, getOrderAmount, getPaymentMode, getTransferDate, getTransferAmount, getTransferBy, getTransferStatus, getTransferWallet and getFirmName. Those fields are never assigned. The generic fields, in turn, have setters and no getters. So everything parsed goes into storage nothing reads, and the display gets nulls. TopupListRequest fails the same way, using the two "extra" setters as well.

I could add getters for the generic fields and make the screens read those. Instead I am reducing BalanceItem to the named fields, each with a setter and a getter. The names document the column order, and there is no second set of fields left to drift out of step. Both request classes then write straight into those fields.

In TRecvRequest the mapping follows the column order:
- itemValue1 to itemValue6 become order date, order amount, payment mode, transfer date, transfer amount and transferred by.
- itemValue7, which went to setWtn, becomes the transfer wallet.
- The itemKey6 lookup, which went to additionalValue, becomes the transfer status.

TRecvRequest sets no firm name, while TopupListRequest sets firm name and sets no status. I have to apply the same mapping in both parsing branches, the loop and the single-object path after it (probably an array versus a lone object).

Removing the old setters means any other caller still using them will stop compiling, so the rest of the project needs a check. A test should feed a sample response through the parser and assert that each getter returns the value from its expected position. It should cover the status read from itemKey6 and both branches.